In RPSFintel, the block that resolves the service-location municipality keeps its working value in a variable named `tmp`. That variable holds first the digits-only form of the input and then the IBGE code from the lookup, and the name says neither. Give it a name that says it carries a municipality code, with behaviour left unchanged.

Today the method strips non-digits from endPrestServico_municipio into `tmp`. If the result is non-null and differs from the input, it takes the value to be a municipality name. It then reuses `tmp` to hold Municipio.getCodIBGE(name, UF), replacing endPrestServico_municipio only when that lookup returns non-null. Null, empty or "0" inputs skip all of this. The logic is fine. The problem is that `tmp` hides that both values it holds are candidate codes, which makes the later assignment to endPrestServico_municipio harder to follow.

I am renaming it to `codigo`, which matches the Portuguese naming around it. I could split it into two variables, one for the digits and one for the lookup result. But one variable reused in sequence is clear enough once the name is accurate, and splitting adds noise. The variable is local to this block, so nothing else needs to change. This is a pure rename, so I expect existing tests of name-to-code resolution and of the fallback to the original text to keep passing, but I still need to confirm which tests cover this method.